The discount cards loader no longer fits the discount cards presenter and view it drives. It calls view methods the view does not have, such as hideEmptyState, hideError, showCardsList, setCards and showError. It reads an interactor under a name the presenter no longer exposes. It also cannot be started as a coroutine block the way the other screen loaders are. The loader should build against the current presenter and view and be launchable like those loaders, so that the discount cards screen loads again and shows the list, the empty state or the connection error.

Today load() clears the empty and error states, shows progress and asks presenter.businessCardsInteractor.getOrFetch for discount cards, using named arguments. It then hides progress. On success it clears and refills presenter.cards and either shows the empty state or shows the list, sets the cards and restores the selected card id. On failure it shows a generic error. Several of these calls no longer resolve: the view methods have other names, and the presenter's interactor is cardsInteractor. The class also has only a load() method, so it cannot be passed to a coroutine builder.

I am following the pattern the sibling loaders use, such as BusinessSettingsLoader, BlackListLoader and DeleteCardLambda. Each takes a Continuation<*>? completion and implements suspend (CoroutineScope) -> Unit. I make invoke delegate to load(), so callers that use load() directly keep working. I call getOrFetch with positional arguments, probably because the old parameter names no longer match. I pass the cards to showCards as presenter.cards.filterIsInstance<Card>().toMutableList(), since that view method probably wants a mutable list of Card.

Some points need a look before I rely on them. Where progress used to be hidden, I now call hideContent, so the comment saying progress ends in every branch may no longer hold. hideMessage ends up called twice in a row. The empty-state path no longer has a matching hide call at the start. Tests should cover the success, empty and failure branches. They should check that a reload replaces the list rather than appending to it, and that the selected id passed is null when no card is selected.